In the history screen, selecting all entries and then pressing back does not fully clear the selection. When rows are rebound, every row appears selected again even though the menu has gone. Back should drop the whole selection, including select-all, so the list returns to its normal state.

HistoryActivity.back() sets needsRefresh, clears selectedItems and selectedRecords, and hides the menu. It never resets allSelected. When the adapter rebinds after back, it probably still reads that flag, so each row shows its black selection layer again. The other lists are emptied, so a later delete would not match what the screen shows. The fix is to set allSelected to false in back(), next to the other clearing, with a short comment saying why. Adding a check in the adapter's bind path would be the wrong place, because the stale state lives in the activity.

I am extending selectAllThenDeleteRemovesEveryEntryShownOrNot rather than writing a new test. The test long-clicks the first row and taps the select menu item. It then calls onBackPressed and lays the list out again. It asserts the menu is hidden and the first row's lay_balck_layer is GONE. After that it selects all again and continues into the existing delete path. Re-entering select-all after back also checks that the reset flag does not break a second select-all.